The automatic backup service still does all its own database plumbing. On every run it opens a private database connection, starts ten DAOs by hand, and closes everything afterwards. It also writes the backup through a plain File in a fixed storage directory and uses literal strings for the log tag, file prefix and reschedule action. The rest of the app now uses one shared database access point, app-aware file handling and central constants, so this service has drifted out of line.

The service should use the same shared facilities. Its visible behaviour must not change. It skips when there are no vehicles, removes this run's partial file on failure and asks for a retry. It moves the last-backup date only after a successful export, and it trims old automatic backups down to the history count.

Today onPreStart builds a new DatabaseHelper. It then creates the vehicle, service, expense, trip type, fill-up, service record, service reminder, expense record, trip record and fuel spec DAOs, and starts each one on that helper. onPostStart stops all ten and then closes the helper. onStartImpl depends on that setup in two places: it calls vehicleDao.count() to decide whether anything needs backing up, and it passes all ten DAOs into the FullBackupExporter constructor. The reminder and Pro reminder services are being moved to a shared DatabaseHelper.getInstance() as well, so this service would otherwise be the last one managing its own connection.

With the shared instance, almost all of that lifecycle code goes away. The vehicle check becomes DatabaseHelper.getInstance().getVehicleDao().count(). FullBackupExporter now takes only the context, so it presumably gets its DAOs from the same place; I should confirm that. onPostStart has to go completely. Closing a process-wide helper at the end of a backup would break every other component that uses it. I could keep the fields and fill them from the singleton, but that adds state for no gain.

The file handling changes too. Right now the exporter gets a bare file name. The catch block builds a second File from Constants.STORAGE_DIRECTORY and that name in order to delete a partial backup. I'll build an AndroidFile from the context and the name once, before the try, and use that same object in both places. exportToSDCard then receives backupFile.openFileOutputStream(false) and backupFile.toString(). The false argument probably means the file is not opened for appending; I need to check that. I also need to check who closes that stream when the export throws partway. If it stays open, the delete in the catch block may not work reliably on every storage backend. Cleanup has the same issue: getFilesFromStorageDirectory now takes the context, so it lists the same place the backup was written.

The file name prefix and the cleanup filter have to stay identical, or old backups will never be trimmed. So both get the prefix from Constants.AUTOMATIC_BACKUP_PREFIX instead of two separate "aCar-auto-" literals. The .abp extension stays on both. The timestamp now comes from formatExportFileDateTime; I want to confirm it keeps an ordering that BackupFileComparator can still sort. The retry broadcast uses IntentConstants.ACTION_RESCHEDULE_AUTOMATIC_LOCAL_BACKUP. AutomaticBackupServiceManager must listen for that exact action string, so I'll check its receiver filter. The success path calls Preferences.updateLastAutomaticLocalBackupDate() in place of setLastAutomaticBackupDate(new Date()). It still runs only after the export completes, and the Log calls become AppLogger.debug and AppLogger.error.

The ordering guarantees stay as they are. The name is computed once, so cleanupExtraBackupFiles and the failure path both refer to this run's file. The date moves only after a full export. A failure deletes the partial file and sends the reschedule broadcast. One edge case: if openFileOutputStream itself throws, no file may exist yet, and the exists() check covers that.

Tests should cover four cases. With zero vehicles, no file is created and the date stays the same. With data, a prefixed .abp file appears, the last-backup date is updated, and cleanup keeps exactly the configured history count. When the export is forced to fail, that run's file is gone, the date is unchanged, and a broadcast with the new reschedule action goes to the manager. After two runs in a row, the shared helper must still be usable.